Uploading a comment image through the PUT upload path leaks resources. The HTTP connection, its output stream and the file or compressed-image input stream are never reliably closed or disconnected, either on success or when an exception makes the method return -1. Repeated uploads can exhaust file handles or sockets. Every upload should release these resources whatever the outcome, and the return values should stay the same.

The upload method opens an HttpURLConnection with `uploadUrl.openConnection()`, sets it to PUT with output enabled, and takes its outputStream. It then picks an input stream. GIFs get a FileInputStream, files of 1024 KB or more go through `ImageCompressor.compressImage`, and smaller files are sent as they are. All three are locals declared inside the try. If anything throws, such as a write failure or a bad response code, the catch logs the error and returns -1, and nothing gets closed. I still need to check whether the success path closes them, but the failure path certainly does not.

I'll hoist nullable vars for `connection`, `os` and `inputStream` above the try and add a finally that closes the input, then the output, then calls `disconnect()`. Using `use {}` blocks would nest awkwardly here, because the input stream comes from a `when` and the connection is not Closeable. The nulls cover failures that happen before a stream exists. If any stream is already closed on the success path, closing it again should be harmless. A test should confirm that the streams are closed and the connection disconnected on both success and an error response.